ActionController instances become ready to die after a fixed one-minute idle time that is hard-coded in isReadyToDie. The lifetime should come from the framework's shared runtime configuration, so it can be tuned in one place without editing the controller.

Today isReadyToDie adds a literal 60000L to lastAccess. It then asks DateTimeOperations.compare whether that death time is less than System.currentTimeMillis(), compared at millisOfSecond granularity. The magic number sits in the controller, so changing how long an idle controller lives means editing this class. I'd rather read it from GenConstants, where the framework's runtime constants probably live, as a TIME_TO_LIVE value.

A configurable property or a constructor argument would also work. A constant in the existing constants class is the smallest step and keeps the method's shape. The new constant has to exist in GenConstants, and it should be a long in milliseconds so the sum with lastAccess stays in millis. The comment about 60000 ms and the 61000 example should still hold if the constant keeps that value. A test should pin it: with lastAccess at 1000, the controller is not ready to die until the clock passes 1000 plus TIME_TO_LIVE.